Several UI tests grab whatever dialog Robolectric saw shown last. When a prompt or some other dialog pops up in between, or the wanted dialog appears a moment after the click, the tests act on the wrong dialog or on nothing and fail at random. The tests should reliably act on the dialog the step is actually about.

Right now the unit picker step in CustomMaterialsTest clicks the unit field and takes ShadowDialog.getLatestDialog() straight away. The spec test waits until the latest dialog differs from the earlier dialog d and contains rcy_rule, and it then reads getLatestDialog() a second time to count the rules. "Latest" is only a guess at the dialog we mean. A delayed prompt (PromptDialog shows 300 ms after it is asked for) or a leftover dialog can take that slot, and the second read can return a different dialog from the first. The same pattern shows up in many other test classes, some with their own hand-rolled "before" comparison.

I'll add a shared helper in AssetsTest. It waits until one of ShadowDialog.getShownDialogs() is showing and holds a given view id, searching from the newest, with an optional dialog to skip. It throws an assertion naming the resource when nothing turns up. Keying on a view id that belongs to the wanted dialog, and not on identity with "before", is what fixes this. In CustomMaterialsTest I'll look for rcy_unit and for rcy_rule excluding d, hold on to that instance, and count on it. prompted() has the same weakness, so it should scan every shown dialog too.